When someone signs up by email on the first profile-building screen, tapping the top-right button registers the account straight away. They never reach the second profile step, unlike Facebook sign-ups. Email sign-ups should continue to the second step with the profile they have entered so far, so that both paths finish the same flow.

In BuildProfileStepOne, the app_bar_top_right_button handler validates, calls populateUserObject, then branches. The Facebook path fills fbUser and registers it. The email path builds profile, attaches photos, sets the network to SocialProvider.LOCAL, and calls registerUser(false, profile) directly. That call ends the email flow on step one. I want that branch to start returnIntent with profile as the "aUser" extra and leave registration to BuildProfileStepTwo. I should check that returnIntent targets BuildProfileStepTwo and that UserProfile can travel as an extra, probably via Serializable or Parcelable. The comment above the branch also needs updating so it stops saying each path registers its own object.

In BuildProfileStepTwo, the result handler logs the fb token but never tells detailsListener. I'll call detailsListener.onTaskComplete(result) there so the caller finds out the request finished. A test should confirm that the email path no longer registers on step one and that step two receives the profile intact.